In AbstractGLView, the protected SoundFacade field is named `resources`. That is misleading because it only handles sound, and in an Android view the name is easily confused with the framework's resources. Rename it so its purpose is clear, and keep GameView and the tests working.

AbstractGLView creates a SoundFacade in its constructor and stores it in a protected field named `resources`. stop() calls `resources.stopAll()`, and GameView passes `resources` into each new Kicker in initGl. Within a GLSurfaceView subclass, `resources` reads like Android Resources (the kind you get from getResources()), not an audio helper. I'm renaming the field to `sound`, which matches its type and use. I considered just adding a comment, but that leaves every call site just as misleading.

GameViewTest reaches into the object by reflection with field(game, "resources", "player", "pool") and field(game, "resources", "player", "streamIds"). Those string paths don't follow a rename, so both must change to start with "sound". If they don't, played() and closeStopsSounds() fail at runtime instead of at compile time. Other subclasses or reflective uses of the old name probably need a search too. The existing tests already cover the behaviour: played sounds are recorded in the SoundPool, and after pause and destroy the "bata" stream list is empty.